The year-end checks in the main activity build their 25 December to 1 January window with bare month numbers, 11 and 0. A reader has to remember that Calendar months start at zero, and a comment exists only to explain it. Anyone who forgets could easily "fix" the numbers to 12 and 1 and break the year-end fallback. Two methods also read and parse the user's altitude preference into locals that are never used. I want the month arguments to say what they mean, the stale explanation trimmed, and the dead altitude reads gone. Behaviour must stay exactly the same.

The same window check appears in four places in this activity. There are three `tomorrowTime == null` "END OF YEAR" branches and one block that fetches next year's file ahead during the last week. Each builds `c1` with `set(year, 11, 25)` and `c2` with `set(year + 1, 0, 1)`, both from `Calendar.getInstance()`, so they keep the current time of day. The code then tests whether the product of `c1.getTime().compareTo(now)` and `now.compareTo(c2.getTime())` is `>= 0`. The 11 and the 0 are correct only because `Calendar` months are zero-based. The first branch carries a comment whose first sentence exists just to tell the reader that.

The problem is readability and fragility, not behaviour. `Calendar.DECEMBER` is 11 and `Calendar.JANUARY` is 0, so I can pass the named constants to the same `set(int, int, int)` calls. The resulting dates will be identical. Once the constants are there, the sentence "Month numbers are zero-based, so…" has nothing left to explain. I'll reword that comment so it simply says c1 is 25 December and c2 is 1 January of the next year, both at the current time of day. I'll keep the rest of its explanation of the sign product and the 28 December example as it is.

I could instead pull the window into a shared helper, since the code repeats it four times almost word for word. That is tempting. But it changes structure, the task asks for no change in behaviour, and each copy sits in a different flow with its own comment. Swapping the literals in place keeps the change small and obviously equivalent. The `compareTo` product test and its `>= 0` threshold stay exactly as written, and I'm not touching the window logic here.

Separately, two methods declare `final double selectedAltitude = Double.parseDouble(preferences.getString("USER_ALT", "0"))`. One sits next to `selectedLatitude`, `selectedLongitude` and `early`. The other sits inside the block that also edits `TIME_STATUS`. Neither method reads `selectedAltitude` after declaring it, so I'll delete both declarations and leave the latitude and longitude reads alone. Before deleting, I'll confirm nothing later in those scopes, including anonymous inner classes that could capture a final local, uses the value. If something did, the build would fail anyway. I'm only removing these two locals, not the `USER_ALT` key. Whether it is written or read anywhere else still needs a look, and it stays in place.

There is one subtle edge. Today `Double.parseDouble` runs on the stored altitude string every time these methods run. A malformed `USER_ALT` value would throw a `NumberFormatException` there. After removal, that parse no longer happens in these two methods, so a bad altitude string can no longer stop them. I think that is acceptable, since the value was never used here. I'll note it rather than treat it as a regression. The month constants themselves have no edge cases beyond what exists today. The year arithmetic, `calendar.get(Calendar.YEAR) + 1`, is unchanged.

For tests, what matters is that the window is pinned down, not how it is written. With `calendar` set to 24 December, 25 December, 28 December, 31 December and 1 January, the check should give the same results before and after. The constructed `c1` should report month `Calendar.DECEMBER`, day 25. The constructed `c2` should report `Calendar.JANUARY`, day 1, of the following year. A quick run through the year-end fallback on 31 December, with next year's file cached and uncached, would confirm that the three branches and the pre-fetch still behave the same.